Creating a view whose FROM clause holds a derived table, such as CREATE VIEW paid AS SELECT x.dept FROM (SELECT dept FROM emp WHERE salary > 150) x, does not work properly today. Such views should be accepted, should record the real tables they depend on, and should return the right rows.

When a view is created, CreateViewStatement works out its dependencies. For each table reference it looks the name up with findTable and adds that table's columns. It also resolves each selected value's column back to a real table through findTable with the column's table name. A derived-table alias like x is not a real table, so those lookups probably fail or attach the view to nothing. The dependencies that matter are the tables inside the derived query, here emp.

My plan is to have the dependency collection recurse into the reference's derivedQuery when one exists. When the column loop meets a column whose source is a derived table, it should skip the findTable lookup, because the recursion already covers those tables. I prefer this to registering the alias as a table of its own. In SelectJobTest I will add a view over a filtered derived table and check that selecting from it, ordered, returns 1, 2, 2.